In the hotel order invoice screen, the server callback's parameters are named meaninglessly: senderResultModel1 and o in onReceivedData, object in onReceivedTaskProcess. This makes the callback hard to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

The anonymous BaseServerInterface assigned to serverCallback overrides two methods. In onReceivedData, the second SenderResultModel is called senderResultModel1 and the payload is called o. In onReceivedTaskProcess, the payload is called object. None of these names tells a reader what the argument holds. The body of onReceivedData only checks invoiceTitle with StringUtil.emptyOrNull and calls resetTitleBar(). onReceivedTaskProcess is empty. So none of the parameters is referenced yet, and renaming them is purely local.

I'll call the second model requestResultModel, since it probably carries the request-side result. That is an inference from the pair and still needs a look at BaseServerInterface. Both payloads become data, so the two overrides use the same name. Parameter names don't affect overriding in Java, so the signatures still match the interface and no caller changes. There is no behaviour to test. The check is that the file compiles and the title-bar reset on an empty invoiceTitle still happens.